The full first-four exam button in FirFourExamSystemActivity and the practice-exam booking in DiscoverActivity each open their own exam web view screen. There are separate copies of this screen. They should share one exam web view, so the flows behave the same and are covered by the new discover screen tests.

Right now, when the user taps the full exam entry in FirFourExamSystemActivity, it packs the "url" string and sets "iskaoshi" true. The comment there says only the full exam passes true. Then it opens ExamFFWebViewActivity from the root package. DiscoverActivity's booking path passes "iskaoshi" false and "yuekao" "yes" and opens ExamWebViewActivity. These are probably near-duplicate web views that differ only in which extras they read. I want both callers to go to ExamCheatsWebViewActivity in the discover package. It lives next to FirFourExamSystemActivity, so the root-package import goes away and no new import is needed. The extras stay exactly as they are. That means the shared screen has to keep handling "iskaoshi" and "yuekao" the way the old screens did. I still need to confirm that for "iskaoshi" true.

Other places that start the old activities still need a look before those classes are removed. The manifest entries need the same check. The tests should pin down a few things. Booking from Discover must start ExamCheatsWebViewActivity with "yuekao" "yes" and the server's yuyue page url. The full exam entry here must start ExamCheatsWebViewActivity with "iskaoshi" true. The score entry must still open ExamResultsActivity with no extras.